The auth/profile composables still lean on helpers with short, opaque names: the icon type, the composition-locals handle, the node factory holder, the shape-background and Material text helpers, the colour-scheme local, and a three-argument lambda interface. Reading or reviewing this UI code means guessing what each of these is. The same helpers appear in the feed, discover and character-detail screens too. I want them to carry descriptive names everywhere they are used, with comments updated to match. Nothing about how the screens render or behave should change. This is purely for readability and safer maintenance.

Today this file builds its layouts by hand. Each column, row or box reads `composerImpl.m()` into a local typed as `jq4`. It materialises a modifier through `m53.z`, calls `e0()`, and then either builds a node from `jl3.i0` when `composerImpl.S` is set or calls `o0()`. Backgrounds go through `kn6.n`, and text goes through `km6.b` with its long argument list and bitmask ints. The legal notice colour comes from `composerImpl.k(k51.a)`, cast to `ColorSchemeBits`. The public wrappers `optionRow` and `actionButton` take or test an icon of type `kz2` and unwrap it with `getReal()`. None of these short names say what the thing is, so every reader has to rebuild the meaning from how it is used.

I want to give each of these types a name that states its role. `kz2` becomes `VectorImage`, `jq4` becomes `CompositionLocalsRef`, and `jl3` becomes `NodeFactoryHolder`. `kn6` becomes `ShapeBackgrounds`, `km6` becomes `MaterialTextCalls`, and `k51` becomes `ColorSchemeLocal`. The `kn2` interface used for three-argument content lambdas becomes `LambdaOfThree`. I am renaming the types rather than wrapping them in new facades, and I leave the member names (`i0`, `n`, `b`, `g`, `a`) alone. That keeps every call site a token-for-token substitution. Adding wrappers would mean a second layer to keep in step, and it would change call shapes inside code where argument order and the `changed`/`defaults` masks have to stay exact. Renaming the members as well would widen the change beyond what I can check line by line.

The rename has to reach every user or the build breaks. In this file that covers the parameter type of `optionRow`, and the `instanceof` test and cast in `actionButton`. It also covers every `localMap`…`localMap4` declaration in the sheet and header builders, the two `nodeFactory` assignments, the three `n` background calls, and both text calls, including the "Lumora" title. The same substitution is needed in the feed components and in `DiscoverHeroContent`, which implements the lambda interface. It is needed in the character-detail composables as well, and in the feed components `chipFlowRow` takes that interface as a parameter. Other files reference these types as well, so I will search the whole project for each old name.

The `instanceof` in `actionButton` is the one spot where a partial rename would fail quietly rather than loudly. Right now, an icon object that is not of the icon type is passed on as null. The test and the cast must both name the renamed type, so that a real icon still reaches `LabeledFieldUi` through `getReal()`. `optionRow` must still pass null for the icon when `(defaults & 8) != 0`. That expression and the masks around it stay as they are. Comments are easy to miss too. Several explain bit shifts "into slot 2 of km6.b" or colours "read through k51.a". If those are left stale, a reader will be sent looking for names that no longer exist, so I will update them alongside the code.

Because only type names change, the composer calls run in the same order with the same arguments. That includes the `e0`/`q(true)` pairing that the comments ask to keep, the `ComposeHelpers.finish` with its three open nodes, and the `changed` constants such as 1573248 and 390. I will not touch any of that.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should show that `actionButton` with an icon still passes the underlying image through, and that a non-icon object still yields null. It should also show that `optionRow` drops the icon when bit 8 of `defaults` is set. A screenshot or semantics check of the auth sheet and the feed chips should come out identical to before.